When a device that is already listed gets fresh data (a new scan result for the same MAC), its row in the Bluetooth device list keeps showing the old values. New devices do appear. Known devices should refresh in place so the list reflects current information.

Right now `update` walks `devices` looking for an entry with the same MAC. For a match it sets `previousInRange` by comparing `jsonOtherDevices.contains(item.getMac())` with `jsonOtherDevices.contains(bluetoothItem.getMac())`. Since both MACs are equal, those two checks always agree, so `previousInRange` stays 0. The outcome is that a known device is never stored again and never gets a `notifyItemChanged`. Only the `pos < 0` branch does anything, and that branch appends. The `jsonOtherDevices` comparison cannot work as written, so I am dropping it instead of trying to fix it.

The new rule is simple. If a match is found, I put `bluetoothItem` into `devices` at `pos` and notify that position. If not, I append and notify the insertion as before. When several entries share a MAC, `pos` still ends up as the last match, so only that entry is replaced; the comment keeps that behaviour documented. A test should check three things. Updating an existing MAC keeps the list size the same, stores the new object at that index, and fires a change for it. An unknown MAC appends and fires an insertion at the end.